The Google DAO's place-details lookup is named as if it were a setter, although it only fetches and returns a result. The test and its callers therefore read misleadingly. The method should be renamed to describe a read, and every caller and the test should follow. Readers should not mistake a network fetch for a mutation.

The details method on GoogleDAO is called setDetail. It takes a place reference, builds a details request URL, and returns a ResultDTO. The doc comment says it follows the same return rules as getList. Nothing is stored on the DAO. The "set" prefix is simply wrong, and it sits next to getList, so getDetail is the natural name. I considered keeping setDetail as a deprecated alias, but nothing outside the app probably depends on it. A clean rename keeps callers honest. While I'm in this area I'll also fix the unclear local names in the fragments: URL in DetailScreen's task, l in ListScreen, and the valueN/colsArr names in the suggestion screens.

Callers that have to change are DetailScreen's background task, MapFragment's task, and GoogleDAOTest. Any other uses still need a search. The behaviour must not change. The test should still pin down the full place fields for a known reference, and a null phone number where the place has none. It should also keep NOT_FOUND for an unknown reference, INVALID_REQUEST for an empty one, and a null result when the server refuses an undecodable reference. The test is renamed to match the method.